When loyalty goes negative, the game brings the day of power loss closer, but that earlier day is forgotten after the screen is reopened or the app restarts. It resets to the resource default. The lowered day should persist across reopen, and starting a new game should clear it.

Right now, on every start Power_projects reads targetloosePower straight from R.integer.targetDaysWinPower. The comment there even says it comes from resources and never from preferences. CheckNegativeLoyal subtracts FactorLeftDaytoWarConflict_noLoyal from targetloosePower on each negative-loyalty call. It then saves leftDaystoWarConflictint into sPref_LeftDaystoWarConflict, which looks like the wrong value, and the lowered target is simply lost on reopen. I don't want to overload the war-conflict preference with a second meaning. Instead I give the target its own preference, sPref_TargetloosePower. The loyalty branch writes the new value there, and startup reads it back with the resource value as the default when nothing is stored.

SelectDifficulty resets every game preference when a new game starts, so it has to open and clear this one too. Otherwise a fresh game inherits an earlier loss day. SelectDifficultyTest lists the preference names that the reset must wipe, so sPref_TargetloosePower goes into that list. In PowerProjectsTest, after negative loyalty shows "(362)", I reopen the activity and assert that the same 362 still shows.